The history-of-operations screen, HisOperate, has a misspelled field name for its RecyclerView and a click callback whose parameter is called just "b". Both make the code harder to read and search. The field name suggests a "custom" list, but it does not say so. In the click handler, "b" hides the fact that the value is the adapter position used to index operateData. I want these identifiers to say what they hold. The screen's behaviour, its layout binding and the extras passed to ShowView must stay exactly as they are. The same readability pass is under way in sibling classes.

Today HisOperate binds its grid to a field named mHiscutsom, looked up from the layout id R.id.hiscutsom. It sets a three-column GridLayoutManager on it, adds a DefaultItemDecoration and attaches a ChuImgs_Adapter02. The adapter's click listener receives an int named b. The code uses it to read the matching record from operateData and put that record's title, data01 type, path and id into an Intent for ShowView. Nothing is broken. The problem is only that the names don't say what they mean. "cutsom" looks like a transposed "custom", and "b" gives no hint that it is a list position.

I'm renaming the field to mHisCustom and the callback parameter to position. I'm deliberately leaving the layout id R.id.hiscutsom alone. Renaming it would mean editing the XML layout and any other references to that id, which widens the change for no behavioural gain. It would also risk a broken lookup if some reference were missed. The Java field name is private to this class, so renaming it is contained. The parameter name in an anonymous override doesn't affect the interface contract of ChuImgs_Adapter02.onChu_Recyle01Listner. The intent extra keys "title", "type", "pathdir" and "id" must not change, since ShowView reads them.

Because the field is private, every use of it inside this class has to change together: the findViewById assignment, setLayoutManager, addItemDecoration and setAdapter. Other parts of the class past the visible region may also touch it, such as select-all or delete handling, so I need to check the whole file and let the compiler flag any leftover reference. The same kind of cleanup is going into LiveWallpaperService (creatBitamp to createBitmap), Set (toracc and vv) and ShowView (idd to path). I'm keeping each rename local and mechanical.

No logic changes, so a test only needs to confirm the behaviour stays the same. The grid should still populate from the same view id. Tapping an item should still launch ShowView carrying the clicked record's title, type, path directory and id at that index. A successful build is the main check that no stale reference to the old field name remains.